Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the NOTIFICATION_SOUND toggle in ForumClickListener and the call, forum and profile preferences in other classes. A reader has to know that 0 means private mode, and the literal hides the intent. The code should say the private mode explicitly wherever preferences are opened. Stored data and app behaviour must stay exactly as they are.

In ForumClickListener's default branch, the code reads the NOTIFICATION_SOUND flag and swaps the muteToggle image through the Glide request. It then writes the opposite boolean back with apply(). All three getSharedPreferences calls pass 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is simply unreadable, and the same literal recurs in FCM, ProfilePromote, VisitingCard, ProfileLoadListener and several other listeners and activities.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper that wraps preference access. A wrapper would touch every call site, and it would invite changes in how preferences are named or committed. Using the platform constant keeps each call identical at runtime. It also keeps the same file names and keys, so existing stored values are read as before. Wherever a file does not already import android.content.Context, I add the import. In this file that sits beside the existing Resources import. The edits are mechanical, but I need to cover every call site that still passes 0, including the ones in files I am not looking at right now. A project-wide search for getSharedPreferences followed by a literal 0 is the check.

Because the constant equals the old literal, behaviour should be unchanged. The branch logic, the drawables chosen and the apply() writes all stay the same. A test should toggle the mute control twice. It should assert that NOTIFICATION_SOUND flips from false to true and back, and that the muteToggle image alternates between mute_image and loud_speaker. That pins down that the read and write still hit the same preferences file.